ClassFileMetadataReader reads the parsed metadata pair through direct `first`/`second` field access. That does not work against Kotlin's `Pair`, which only exposes accessor methods, so the file fails to build. It should read both components through the supported API. The same problem appears in other files using pairs.

Right now, when the package and class metadata paths read the result of parsing, they cast `parsed.first` to `NameResolver` and `parsed.second` to `PackageProto` or `ClassProto`. That is field access. Kotlin's `Pair` is a Java-visible class that exposes `getFirst()` and `getSecond()`, not public fields, so the code probably doesn't compile once `parsed` is typed as `kotlin.Pair`. The fix is to import `kotlin.Pair` and switch both call sites to the getters, keeping the casts and the null-return guard just above as they are. Another option would be to write a small local pair type with public fields. But other places that build or read the same parsed result would then need changes too, and the Compose lambda and UI helpers are already moving to `kotlin.Pair` getters the same way.

I still need to check what type `parsed` is declared as and that no other `.first`/`.second` uses remain in this file. A test should feed a known package and class payload and assert that the resolver and proto come out of the correct slots, not swapped.